The create-lead, create-person and create-organization flows launched from the list screen pass the picked location to the new activity through LocationPickerResult.putResult. That call no longer resolves against how LocationPickerResult exposes its helper, so the module fails to build. The launcher should compile again and keep passing the location result unchanged.

ListActivityLauncher builds an Intent for each request type. The CreateLead branch, the CreateOrganization branch and the branch around line 69 that may attach company_local_id_extra each hand the Intent and request.locationPickerResult to LocationPickerResult.putResult. That is a bare call on the class. The companion-object call now has to be spelled out explicitly, LocationPickerResult.Companion.putResult. The other files in this batch fix the same kind of broken calls: CustomFieldType's companion method is now fromTypeName, CurrencyCode's factory is accessed through Factory, and gson.fromJson had its arguments in the wrong order. So this is part of a build-fixing sweep, not a change in behaviour.

I will make the smallest fix and qualify the three call sites with Companion. I will not restructure them or add an import, which keeps the Intent contents unchanged. The Intent action, URIs and extras stay the same. So does the startActivityForResult call with RESULT_REQUEST_CODE. Any other caller of putResult elsewhere still needs a check. A test should confirm that each create request produces an Intent whose stored location result matches request.locationPickerResult.